Dialog results are passed and checked as bare numbers: 0 means OK and 2 means cancel. These appear across several dialogs and in callers such as FilterPanel's hierarchy selection. Readers have to guess or rely on comments to know what each value means. Results should use the standard named OK/cancel values so the intent is clear and consistent everywhere.

In FilterPanel.selectHierarchy I open a GroupCodeSelectDialog and treat a showDialog() result of 0 as acceptance. Only then do I copy the category, group and code back. That 0 only works because the dialogs call closeDialog(0) on OK and closeDialog(2) on cancel. FormatDialog even carries a comment explaining that 2 is cancel and 0 is OK. The values already match JOptionPane.OK_OPTION (0) and CANCEL_OPTION (2), so swapping in those constants changes no behaviour. It just names the convention.

I'd rather reuse JOptionPane's constants than define our own in BaseDialog. They are already standard Swing, and they match the existing numbers. The producers (QueryDialog, FormatDialog, GroupCodeSelectDialog, FilterQueryDialog) and the consumers like this comparison all need to change together. Other showDialog() callers probably still compare against literals and need a look. A test should pin down that OK in GroupCodeSelectDialog makes selectHierarchy adopt the new selection, and that cancel leaves it unchanged.